The rewind and forward buttons in VideoPlayer read the current position from a separate `playback.VideoManager` and not from the GSYVideoPlayer library's own manager. The seek steps should use the library's playback position, so that they track the video actually playing and the player's dependency on that wrapper goes away.

The player subclasses `StandardGSYVideoPlayer`. Its rewind and forward click handlers compute a target from `VideoManager.instance().currentPosition`, which comes from a `playback` package and is not part of the library. If that wrapper's instance is not the one driving this player, the 10 s steps are computed from the wrong position. The fix is to read `currentPosition` from `GSYVideoManager.instance()` and change the import to match. The seek logic stays as it is: rewind subtracts 10_000 and clamps below 0 to 0L, and forward adds 10_000 with no upper clamp, which the comment already states.

Other files probably still reference `playback.VideoManager`. They need a look, and possibly the same switch, so the wrapper can be dropped without breaking the build. A test should check that rewind near the start seeks to 0, and that both buttons seek relative to the position `GSYVideoManager` reports.